The new-challenge screen and the challenge manager's button strip need their texts, and the text formatter does not know any of them. It handles only a few minute-valued codes and throws for everything else. Those screens should show:

- how long until a challenge expires, and the clock time that falls on;
- the shortest and longest allowed durations;
- the contact being challenged, and the "sending to…" wait;
- the failure messages and the retry button when sending fails;
- for each challenge in the strip: who it is with, whether it was sent or received, its status, and the time it has left, along with the labels of the other strip buttons.

Today the formatter has one entry point, `format(..., long value)`. It resolves `res` from the context if needed and picks a string id from a switch on the code, 980 among them. It then formats that string with the value rounded up to whole minutes and clamped at zero. Any other code throws an `IllegalArgumentException`. The new screens pass codes in the 400s, 500s, 800s and 900s. Some of their values are durations, some are a contact's name or number, and some are a whole `Challenge`. None of these fit the current method.

For durations I add a private `formatDuration` helper that the long overload calls before its switch and returns from when it is non-null. The existing switch renders minutes as a single number. Durations here read better as hours and minutes, so folding them into that switch would force the shared `getString` call at the bottom to change. A helper that returns null for unknown codes leaves the old path exactly as it is.

Code 955 renders "expires in" as hours and minutes. Code 956 adds the value to `System.currentTimeMillis()` and prints the result with a medium date and short time. Codes 960 and 961 are the minimum and maximum durations. The rounding and clamping match the old path.

String and `Challenge` values get their own overloads instead of being squeezed through the long one. Callers hand over different kinds of value, and an overload keeps each switch small while still throwing for unknown codes. The string overload covers 401, the sending wait, and 950, the contact. The challenge overload covers 571 to 573, the two failure messages and retry. These match what the sending task does: dialog 3 when storing fails, dialog 2 when the SMS cannot be sent.

The strip codes follow the scheme 860 + 5 × button + part, with parts 0 to 2. The view button's parts depend on the challenge:
- 860 shows the name, falling back to the number when the name is null.
- 861 shows sent or received together with the status name from an array indexed by `getStatus()`.
- 862 shows the remaining time.

The other buttons take fixed labels from `challenge_button_texts` at index 3 × (button − 1) + part.

There are several edge cases:
- `c` may be null, in which case 860 to 862 return empty strings.
- In 862 a null challenge yields zero minutes, so the `minutes <= 0` test short-circuits before `c.getStatus()` is touched.
- An expired challenge, or one whose status is beyond `STATUS_DECLINING`, shows no time left.
- Codes below 865, above 891, or with a part above 2 throw. I need to check that this bound matches the buttons the strip actually asks for, and that the array has an entry for every index those codes reach.

Resources have to change alongside. That means the new `text_formatting_*` strings, the sent and received formats, and the two arrays. I also need to look at whether the status-name array covers every status value. `DateFormat` and `Challenge` need importing.

A Robolectric test should pin down the following:
- a strip for a stored challenge with no name shows the number;
- a sent challenge reads as sent with its status name;
- the time-left text is blank for a declined or expired challenge and shows hours and minutes otherwise;
- the new-challenge screen shows the contact, and the right failure dialog when storing or sending fails;
- an unknown code still throws.